When a site is saved from the admin site form, the selected categories come from a multiple select, and wnam.submit sends them as one comma-joined value. Each selected category should be stored as a separate entry on the site. Clearing a site's parent should also clear its stored parent view. Tests should cover both cases.

The site form's categories field is a multiple select. wnam.submit sends it as a single value, for example "id1,p5other". Unless the binding on /wnam/sites/update splits that value, a site can end up with one category whose name contains commas, which breaks matching against category ids. Splitting on commas at the point of binding fits how the client already sends the field. That seems better than changing the client to send repeated parameters, and the sormdestination regions field ("*,p6-region") probably needs the same treatment. The result should keep the order of the selection, but the test's comparison against a LinkedHashSet of the real category id and "p5other" does not check order, since Set equality ignores it. Order matters for display.

Separately, the update_childs call on p5reg with no boxes ticked already sets the child's parent to null. But Site also carries getParentV, probably a derived or display form of the parent. It has to be cleared at the same time, or the UI keeps showing the old parent. The tests should pin down that getParentV is null after the unticked submit and that a comma-joined categories value becomes two separate entries.